When an outgoing CrossTalk header has no ResponseCode, which the schema allows, calling getResponseCode throws a NullPointerException, for example after reading such a header back from XML. The getter should return null when no value is present, so a missing ResponseCode round-trips cleanly.

CrossTalkHeaderSendType keeps responseCode as an Integer so it can stay null and be left out of the marshalled XML, since minOccurs="0" allows that. The getter is declared to return int, though, so it unboxes the field. Any caller that reads a header without a ResponseCode gets a NullPointerException, and the comment only warns people not to do that. The clean fix is to return Integer and let callers see the absence. I could default to 0 in the getter, but that would mix up "not set" with a real code of 0. Callers that assign the result to an int or compare it as a primitive still unbox and need a look. I also have to update the field comment so it says the getter returns null.

The test should build a header with only ProcessCode and Token and marshal it with Apoio.marshal. It should check that the XML has no ResponseCode element, then unmarshal it back and assert that getResponseCode is null while getProcessCode is still 1000. That covers the whole round trip, including the case that used to fail.